The home screen composables call Compose layout and modifier helpers through short, unclear names such as `c_2`, `b_2`, `a_2` and `x0_2`. Reading them, nobody can tell which one sets a size, an offset, a background or a click handler. The same problem runs through the slot, winning-patterns and picker screens. I want these calls to go through the standard, readable Compose foundation functions so the UI code can be understood, reviewed and safely edited. Rendering and behaviour must stay exactly the same: same sizes, spacing, alignment, background shape and click handling.

In `HomeScreenKt`, several modifier chains are built from helpers whose names say nothing. The orbit layout sizes its outer box with `androidx.compose.foundation.layout.c_2.e(base, widthDp, heightDp)`. Each orbiting item is built with `c_2.d(b_2.b(base, offsetObject), itemSize)`. `ItemCard` receives the shared fill element `c_2.b`. The main screen adds a spacer through `x0_2.a(c_2.b(Modifier.Companion, 8), composer)`. The confetti modifier comes from `a_2.a.a(fillMaxSize, topCenter)`. `ItemCard` builds its background with `foundation.a_2.b(...)` and its click handling with `foundation.a_2.d(cardModifier, false, clickObject, 15)`. From the argument shapes these are probably size, offset, fill-max-size, height, Spacer, BoxScope align, background and clickable. I want the code to say that directly.

The trap is that one short name covers more than one thing. `c_2.b` is used as a static field typed `FillElement`, and it is also called as a method with a Modifier and a float. The field maps to `SizeKt.FillWholeMaxSize`. The two-argument call with 8 maps to `SizeKt.height`. In the same way, `c_2.d` takes a modifier and one dimension, while `c_2.e` takes width and height, and both map to `SizeKt.size` overloads. I have to match every call site by its argument list, not by the short name. The slot screen shows the same thing: `c_2.a` is the fill-max-width element, and `b_2.h` with a trailing mask is `padding$default`.

For the foundation calls, I keep the exact arguments, including any default mask. The clickable call becomes `ClickableKt.clickable$default(cardModifier, false, clickObject, 15)`, with the same `false` and the same `15`. The background call keeps its colour and `RectangleShapeKt.getRectangleShape()`. It also keeps the `z_2.h(graphicsLayer(...), j0.e_2.a)` receiver, which I leave alone. For the confetti modifier I use `BoxScopeInstance.INSTANCE.align` with the same arguments. The alignment passed is `Alignment.Companion.getCenter()` stored in a variable named `topCenter`. That naming mismatch isn't part of this cleanup, but I'll flag it for a separate look.

I keep the scope tight. Other opaque calls stay untouched, including `z_2.i`, `d0.l.d`, `a0.i_2.q` and the layout-node setup around them. Renaming those without knowing what they do risks changing behaviour, and they still need their own investigation. Once the spacer call goes through `SpacerKt.Spacer`, nothing in this file uses `d0.x0_2`, so its import goes. The new imports are `SizeKt`, `OffsetKt`, `BoxScopeInstance`, `BackgroundKt`, `ClickableKt` and `SpacerKt`. The import block's spacing shifts slightly, which is harmless.

The same translation has to happen in the slot screen, the winning-patterns screen and the camera/gallery picker. There, `b_2.e` with a single float becomes `PaddingKt.padding`, and `b_2.g`/`b_2.h` with masks become `padding$default`. There are also image and background calls that need `ImageKt` and `BackgroundKt`. Each of those files also drops `d0.x0_2`. In the picker, the variable is called `fillWidth` but holds the fill-max-size element. I map it to `FillWholeMaxSize` so behaviour doesn't change.

The build is the first check. Every replaced name has to resolve to an overload with a matching signature, and no leftover reference to `x0_2` may remain. Beyond that, a Compose UI test on the home screen should check four things. The orbit box measures `widthDp` by `heightDp`. Each item is `itemSize` square at its computed offset. The spacer is 8 dp tall. Tapping an item card still invokes its click lambda. A test on the daily-reward state should confirm the confetti is still laid out over the full screen with the same alignment.